The user repository backed by Firestore no longer matches the contracts it implements or the helpers it calls. The repository interface, the repository manager, the settings mapper and the shared utilities have all been renamed or retyped, and several parameters that used to be nullable are now non-null. So this class no longer builds. I want it brought back in line with those updated APIs while keeping its behaviour exactly as it is now. That means the same Firestore fields, the same fallbacks when signed out, and the same rule that an existing externalId is never regenerated.

The class implements the user-facing repository on top of Firestore. It creates or merges the user record inside a transaction and keeps any existing externalId. It merges settings under a "settings" key and increments two counters, then reads back optimizedStopsTotal. It stores purchase details, and it exposes the user both as a Flow and as a one-shot Result that depends on freshness. Every member is an override, so the names and parameter types are set by the interface, not by this file. Right now the overrides use names like createUserRecordFromAccount, updateOptimisedStopsTotal and getUser, with nullable String parameters. It also calls CoreUtils.generateExternalId, settingsMapper.toValues and repositoryManager.getDocument/observeDocument/getDocumentResult.

The sibling mappers are moving the same way. Converters go through convert and reverse instead of bespoke helpers, and fields and parameters get new names. The interface this class implements has probably been renamed too, to putValues, getVersion, observePreferences, getPreferences, and non-null putString and removePreference. I'll check the interface before I settle the signatures. Some of these names say little about what the methods do. getVersion actually increments the stop counters and returns the total, and removePreference adds a push token through arrayUnion. How those names were chosen is unclear to me. Still, overrides have to match, so I'll follow the interface instead of inventing my own names. I'll leave the method bodies and their comments as they are.

In the body I'll swap in MiscUtils.normalizeOrFallback for the external id fallback and settingsMapper.reverse for turning settings into values. For the manager I'll use get, toFlow and getResult, with the named argument now spelled documentReference. The recursive call inside flatMapLatest also has to point at observePreferences, or it would call a name that no longer exists. I'll replace channel.offer with channel.trySend. offer is deprecated, and trySend reports a closed channel through its result instead of throwing. That makes no practical difference here, because the listener removes itself right after the first signed-in emission.

The tightened types are the real risk. referringUserId, attribution values, orderId, paymentToken, subscriptionSku and token can no longer be null. Every caller that passed null or a map with null values has to change, and those call sites still need a look. A blank referrer or a missing purchase token used to become a null field in Firestore. Now the caller has to decide what to pass. I won't add defaults here, because that would quietly change what gets stored.

These invariants should survive unchanged. The user record write stays transactional. The email is still lowercased. When nobody is signed in, the counter method returns 0 and so does a missing field. getPreferences returns Err(NotAuthenticatedError) when there is no current user. The signed-out observer emits only after someone signs in, and after that it follows only that user's document, since later auth changes emit nothing more.

Tests should pin down those behaviours under the new names. A repeat call to putValues must keep an externalId that already exists, and must fall back to the generated one only when the field is absent. getVersion should return 0 when signed out and when optimizedStopsTotal is missing. Otherwise it should return the value read back after the increment. getPreferences should return the not-authenticated error with no user. observePreferences started while signed out should emit the account once a user signs in. saveSettings should merge the reversed settings map under "settings" without overwriting other fields.